The submit actions that verify a password-reset code are hard to follow. Their constructor parameters, local names and comments speak of a "captcha", a "done" state, a "selected code" and a "captcha slide count", though the class actually checks a reset code sent to an e-mail address or to a phone. Anyone reading or calling it has to trace each state through the request to learn what it holds. The names and documentation should describe what each value really is (the e-mail, the phone, the code, the step), with no change in behaviour.

The class has one private primary constructor holding generic slots: fieldState, textState and modeState, plus a kind discriminator. Two secondary constructors fill those slots. Kind 0 takes three MutableState values. Its invoke treats textState as a state and hands it to LoginCoroutine2 with mode 1, fieldState as input and modeState passed straight through. Kind 1 takes a plain String, a MutableState and a MutableIntState. Its invoke casts textState to String and modeState to MutableIntState and passes them to LoginCoroutine2 with mode 3, with fieldState as input. In both branches loading is set to true and the error is cleared before scope.launch runs.

The trouble is only with naming. The secondary constructors reuse the primary's slot names, so a caller sees "textState: String" and "modeState: MutableIntState", which say nothing. The comments make things worse. They say fieldState is passed as the captcha and textState becomes the done state, yet the request call binds fieldState to input and textState to code. The local names in invoke, done, selectedCode and captchaSlideCount, carry the same misleading story. Reading what the request actually receives, kind 0 holds an e-mail, a code and a step. Kind 1 holds a fixed phone string, a code state and an integer step state.

I'll rename the secondary constructor parameters to emailState, codeState and stepState for kind 0, and to phone, codeState and stepState for kind 1. I'll map them onto the primary slots explicitly by name, so the mapping is visible at the constructor. I could instead rename the primary slots themselves. But they are shared by both kinds with different meanings: fieldState is the e-mail in one and the code in the other. No single name fits both, so I'll keep the generic slots and document how each kind fills them. The locals in invoke become code, phone and step. The KDoc on invoke and on each constructor gets rewritten to match.

Behaviour must stay exactly as it is. The mode numbers 1 and 3, the argument order to LoginCoroutine2, the casts, and the order of setting loading before clearing the error and launching all stay untouched. Overload resolution between the two secondary constructors depends only on parameter types, not names. Those types don't change, so calls keep picking the same constructor.

The one risk is callers using named arguments. Renaming constructor parameters would break any call site that writes textState = or modeState = against the secondary constructors. I expect no other file needs editing, which probably means callers pass arguments positionally. Still, I need to search the call sites to confirm before settling on that.

A test should pin the current wiring so the rename cannot silently swap slots. For kind 0, it should check that the request is built with mode 1, the e-mail state as input and the code state as code. For kind 1, it should check mode 3, the phone string and the step state in the argument positions, and the code state as input. In both cases, loading should be true and the error null at the moment the coroutine launches.